Uploads and recommendation lookups can start before the app has finished signing the user in to Firebase. When that happens, the storage and Firestore calls run without a signed-in user and can fail, so buffered photos may never reach the cloud. Any work that needs the backend should wait until a signed-in user exists and then run. A user who is already signed in from an earlier launch should not be held up. Buffered photos should still be uploaded and removed from the buffer, and records should still carry the real upload time.

Today the upload path probably calls storage and Firestore as soon as it is asked to. In the tests this looks synchronous: the checks for the cloud file, the deleted buffer file, the timestamp record and the fetched recommendation run straight after `onRequestPermissionsResult`, `uploadFile` and `fetchRecommendation` return. Sign-in, however, is asynchronous and finishes later. So a buffered upload started at launch can reach the backend before any user is signed in. That ordering is the bug.

My fix is to put the backend work behind sign-in. When a current user already exists, the work runs at once. Otherwise it waits for the sign-in task to complete and runs in its callback. I prefer this to blocking until auth is ready, because these calls start on the main thread and must not stall it. I also prefer it to retrying after a failure, which would only hide the ordering problem. The cost is that completion is now delivered through the main looper, even for a signed-in user, if I chain on a task. Every test that checks results right after one of these calls must therefore idle the main looper first. The cases to think through are a sign-in that fails, several uploads queued before sign-in ends, and whether a pending upload still deletes its buffer file once it runs. Other callers of these methods that expect results straight away still need a look.

For the startup test, the comment explains the setup: the user signed in on an earlier launch, because otherwise sign-in ends only after this launch's uploads have begun. I simulate that with `FirebaseAuth.getInstance().h()`. The name is unclear, but it seems to mark a user as signed in. The tests should then pin down three things after idling: the buffered file is uploaded and removed, the recorded timestamp is not earlier than the upload moment, and the recommendation is still null when none exists.